The headlines attention fragment no longer compiles against the shared view and event types. Its overrides for the attention content and column recommendation callbacks, and its read of the event code, must match the current contracts. The screen should behave as before: a load-more reply, the recommend row, and reload on event code 1 all keep working.

Right now `HeadLinesAttentionFragment` overrides `dataContent` and `dataColumnRecommends` with `MutableList` parameters and calls `event.getEventCode()`. The view contracts it implements probably now declare read-only `List` parameters. In Kotlin an override has to repeat the parameter type exactly, so a `MutableList` override no longer counts as implementing the member. The sibling headline screens need the same realignment for their own callbacks, each matching whatever its own contract declares. The event class probably exposes `eventCode` as a Kotlin property now, and a Kotlin property cannot be called through a Java-style getter. So I read `event.eventCode` instead.

I am changing the parameter types to match the contracts rather than pushing mutable types back into the interfaces. Callers may pass read-only lists, and the contract should not promise more than it needs. `isNullOrEmpty()` and the emptiness checks work the same on `List`. I still need to check the bodies for any in-place mutation of `beans`; if there is any, I copy with `toMutableList()` first. A test should confirm that event code 1 still reloads the first page, that an empty load-more still switches the empty view, and that empty recommendations still hide the divider.